The databases launch test presses Finish on the synchronization wizard every time its dialog answerer runs while the wizard is still open. A wizard that stays up while its SQL executes then gets counted as several wizards and is pressed again and again. A wizard that never closes leaves the launch waiting with no end. Each wizard should be counted and answered once, and a stuck one should still end so the run finishes.

The answer runnable walks the display's shells. For each WizardDialog whose current page belongs to a SynchronizeWizard, it adds "wizard" to dialogs. It then either closes the shell when decline is set or goes on to press Finish. It has no memory between calls. The runnable is probably rescheduled while the launch runs, so a wizard that is slow to close after Finish is seen again. Each time it is recorded again and pressed again, which corrupts the dialog count the test asserts on and can re-trigger "Save and Execute".

I'll keep a map from Shell to the time it was first answered, filled with putIfAbsent so only the first sighting records "wizard" and presses Finish. Later sightings are skipped, unless more than 60000 ms have passed since the first answer. In that case I close the shell so no run waits for ever. Declining still closes at once, and the other dialogs are still closed as before. I'm keying by the shell rather than using a single flag because one launch may open more than one wizard, and each must still be counted once. The javadoc should say "once". A test should pin down that a single wizard yields one "wizard" entry.